The SSL client builder accepts any hostname during the TLS handshake, even when checking throws, and it still returns a client when keystore or SSL context setup fails. It should check hostnames properly and fail loudly on setup errors, so misconfigurations are not hidden.

Right now the HostnameVerifier passed to the builder logs "Hostname verified" and returns true for every host. Its catch block also returns true, so a connection goes ahead no matter what name the server presents. On top of that, when loading the keystore or initialising the SSLContext throws, the outer catch only prints and logs the exception. The method then falls through to builder.build() and hands back a client without the intended SSL setup.

I keep the custom verifier so the logging stays, but it will pass the decision to HttpsURLConnection.getDefaultHostnameVerifier() and log the actual result. If that call throws, it returns false rather than true. That is simpler and closer to platform behaviour than writing my own name-matching logic. In the outer catch I rethrow as an IllegalStateException wrapping the cause, so callers learn that configuration failed instead of getting a half-built client. Callers that expect a client in every case probably need a look. Tests should check that a hostname mismatch is rejected, that an exception inside the verifier is rejected, and that a broken keystore makes the builder throw.